The native ad renderer implements a listener type called v5.b_2.c_2 and reads ad fields through single-letter getters on v5.b_2: a(), b(), c(), d(), e(), f(), g() and h(). Nobody can tell which one returns the headline, the price or the star rating without looking them up. The renderer and the places that build it should use the readable Google Mobile Ads native ad types, with named accessors. The ad must bind and show exactly as it does now. Code that is easier to read is easier to maintain next to the ad loaders that are moving to the same API.

NativeAdRenderer implements v5.b_2.c_2 and overrides a(v5.b_2). It inflates R.layout.ad_unit_admob_med into a NativeAdView, wires up the child views, and fills them from the ad. Media content comes from e(), headline from d(), body from b(), call to action from c(), price from f(), store from h(), star rating from g() and advertiser from a(). The imports already pull in NativeAdView from com.google.android.gms.ads.nativead, so the view side speaks the public API. The ad object and the listener still use short names whose meaning is unclear.

I want to switch the listener to NativeAd.OnNativeAdLoadedListener and the callback to onNativeAdLoaded(NativeAd). That needs an import of com.google.android.gms.ads.nativead.NativeAd. Each single-letter call then maps to a named getter. e() becomes getMediaContent(), d() becomes getHeadline(), b() becomes getBody() and c() becomes getCallToAction(). f() becomes getPrice(), h() becomes getStore(), g() becomes getStarRating() and a() becomes getAdvertiser(). The pairing follows from where each value lands: f() goes into the price view, h() into the store view, g().floatValue() into the RatingBar, a() into the advertiser view. I could leave a thin adapter over v5.b_2 and only rename the local calls. That would keep two parallel notions of a native ad, though, and the other loaders are already moving to AdLoader, VideoOptions and NativeAdOptions. Going straight to the public types is the consistent choice.

Behaviour has to stay identical, and that includes the oddities. Price and store are set to GONE in both branches of their null checks, and their text is only set when the value is non-null. Star rating and advertiser get a value only when non-null, then are hidden regardless. The icon section, which hides the view when there is no icon, keeps its current logic. I am only renaming accessors, not changing any condition. getStarRating() returns a boxed Double, so the null check before floatValue() still matters and must stay.

Other code has to move in step. AdManager declares its listener variable as v5.b_2.c_2 and builds a NativeAdRenderer. Those declarations change to NativeAd.OnNativeAdLoadedListener, and its anonymous listener's a(v5.b_2) override becomes onNativeAdLoaded. AdManager and ThankyouActivity also switch t_2, l5.c_2/c_2 and i5.e_2/e_2 to VideoOptions, NativeAdOptions and AdLoader. The builder field e and the loader builder calls look the same in the lines I have. Registering a NativeAdRenderer with the loader builder probably relies on the builder accepting the new listener type; that still needs a check. Any other implementors or callers of v5.b_2.c_2 need a look too.

A test should feed the renderer a NativeAd with known headline, body, call to action, price, store, rating and advertiser. It should assert that each value lands in the right view. Price, store, rating and advertiser should end up GONE. With null price, store, rating and advertiser, nothing should throw, and those views should still be GONE. Finally, the container should hold the new ad view in place of what it held before.